Several Hilt fragments that sit on the view-binding base fragment are declared inconsistently: some extend the generated Hilt_ class while their annotation never names the real superclass, and others extend the base directly. Hilt code generation should accept every one of them, so the module builds reliably.

SubstituteTeamFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_SubstituteTeamFragment, passing the binding type and UclfantasyFragmentSubstituteTeamBinding::inflate. In the form that names Hilt_ directly, Hilt needs the annotation to state the actual base class, so it knows what the generated Hilt_SubstituteTeamFragment should extend. Here that is BaseVBFragment. Without it, generation probably fails, or it depends on the bytecode rewrite. Sibling fragments mix the two styles.

I will add the BaseVBFragment import and switch the annotation to @AndroidEntryPoint(BaseVBFragment::class). I am keeping the explicit Hilt_ superclass and not reverting to extending BaseVBFragment, so that every fragment follows one style that does not rely on the plugin transform. The same goes for SaveTeamFragment, MaintenanceFragment, OnBoardingFragment and the others. Fragments that still extend BaseVBFragment directly, such as WebViewFragment and LeaguesFragment, move to their Hilt_ class. I still need to check that the generated class keeps the binding type parameter. A successful kapt/ksp build is the real check, along with confirming that @Inject fields such as store are still populated at runtime.